The screen classes in this package are out of step with the screen interface and with the game-logic API. The second title screen still implements the old screen type and uses the old method names for drawing, key input and hiding. It also calls loaders on the game logic under names that no longer describe what they load. I want this screen brought onto the current screen contract, so the controller can drive it like every other screen, including pointer input, without its behaviour changing.

Right now SplashScreen2 implements J2ME.GameScreen with update, paint, handleKey and hide. The other screens are moving to J2ME.Screen, whose methods are render, onKey, onPointerPressed(int, int), onPointerReleased and onHide. Once the interface changes, this class will not compile until it matches. The paint body does real work. It draws the splash, and on the loading state it builds MenuScreen, CreditsScreen and HelpScreen and then calls three game-logic preparers before setting state to -1. The game-logic side now names those loaders loadBackground, loadRectImages and loadBoxImages, so the calls have to follow those names.

I will rename rather than wrap. I could keep the old methods and add thin delegating ones, but the other screens drop the old names outright, and doubling entry points would only confuse the controller. The pointer methods get empty bodies. This title screen reacts only to keys, so taps should do nothing rather than start the countdown. The key logic stays as it is: code 1000 is still ignored, and only state -1 starts the countdown. The paint body moves into render unchanged, and the order of the three loaders stays the same. I should still check whether that order matters on the game-logic side.

Any caller that invokes paint, handleKey or hide on screens has to switch to the new names. That means the controller and the canvas, which I still need to check. A test should confirm that the first render moves state from -2 to -1 and creates the three screens. It should also confirm that onKey(1000) leaves state untouched and that pointer events change nothing.